The config download in MediaFileDownloader wraps its callbacks in a key-value store object called httpCallback, together with the client. That name suggests an HTTP callback, but the object is not one. The call's response and failure handling should be wired directly and plainly, so that readers can tell what actually receives the result.

Right now the config request builds a DeviceCallbacks and then creates an httpcallback.KeyValueStore. It assigns that store's callbacks field to the DeviceCallbacks and its client field to the config OkHttpClient. The variable is named httpCallback, yet it is really a bag of fields. The client is already held locally, and the callbacks object already carries the response and failure handling. Probably DeviceCallbacks already implements okhttp3.Callback, and I still need to confirm that. If it does, the store adds indirection and nothing else.

I'll type httpCallback as okhttp3.Callback and assign configCallbacks to it directly. I'll add a short comment saying it serves as the call's own callback, and drop the KeyValueStore import. I keep the variable name so that whatever code later passes httpCallback to enqueue still compiles. That code needs a check that it expects a Callback and does not read .client or .callbacks off the store. The client stays in the local variable. A test should confirm that a config download delivers both its success and failure results to DeviceCallbacks, and that cancelling through cancelToken still stops the call.